LiquidGlassTabKt's icon contents get passed to CacheKey as a two-argument body (composer, changed). CacheKey currently casts anything that isn't a four- or five-argument function to a three-argument slot block, so these icons come through wrong and can fail at runtime. CacheKey should accept and render two-argument bodies correctly alongside the existing shapes.

Right now CacheKey's constructor picks a wrapper by arity. Function5 becomes SpecBlock and Function4 becomes ItemBlock. Everything else falls through to SlotBlock with an unchecked cast to Function3. A Function2 from LiquidGlassTabKt's icon content therefore reaches the cast to a three-argument slot. That cast still checks the Function3 type, so it fails right away, when CacheKey is constructed.

The pattern already in place is one wrapper type per arity, so I follow it. Function3 gets an explicit check for SlotBlock, and a new BodyBlock wrapping a Function2 takes the else branch. I need to make sure BodyBlock exists and fits in wherever SlotBlock, ItemBlock and SpecBlock are consumed. That includes the EditState rendering, which likely needs a case for it. The else branch still casts to Function2, so an unexpected arity would still fail at construction. The class doc comment should list the new caller. A test should build CacheKey with a two-argument lambda and confirm that invoking it passes through composer and changed. A second test should confirm three-argument blocks still go to SlotBlock.